In the appointment-date check formula, local variables have unclear names such as temp_str and toda. A reader cannot tell that they hold today's date as text and as a parsed date. Rename them so the comparison logic reads plainly, with no change in behaviour.

Right now execute() formats new Date() as "yyyy-MM-dd" into temp_str. It then reparses that string with a second formatter into toda, which drops the time of day, so an appointment dated today is not treated as later than today. appointTime is compared against toda to get g, and against expiryTime to get i. The names say nothing about what they hold, and toda looks like a typo. I'm renaming them to todayText and today. Every use sits inside this method, so nothing outside the class needs to change.

I'm leaving the logic untouched: the two formatters, the early return true when either date is missing, and the inclusive range check. That keeps this a pure rename. A companion formula is getting the same treatment, so the naming across these checks stays consistent. Existing tests should pass unchanged. One worth having checks that an appointment dated today, later in the day, still passes, because that case depends on the time being dropped.